The play queue screen has fallen out of step with the reorganised music helpers and no longer builds against them: the queue cursor, the action-mode tinting call, the load-state check and the track-id helper have all moved or been renamed. The event subscriber is also annotated with the project's own annotation rather than the event bus's, so broadcasts may never reach it. Separately, when the queue first restores its scroll, it jumps to the end of the queue instead of to the playing track. The screen should build, get events, and open on the current track.

QueueFragment imports QueueCursor from the old cursors package and annotates onMessageEvent with eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. If the bus is greenrobot's, it probably only registers methods carrying its own annotation, so the fragment likely never gets any events. PlaylistDetailFragment has the same mismatch and gets the same fix. I point both imports at their current homes: queue.QueueCursor and org.greenrobot.eventbus.Subscribe.

The helpers have been renamed. MediaUtils.onActionModeStarted is now tintActionModeBar, MediaUtils.isReady is now isReadyState, and MusicUtils.getIdsFromCursor is now getTrackIds. I switch every call site in the fragment: both action-mode starts (on restore and on long-press), the guard at the top of onMessageEvent, and the save-as-playlist menu action. The QueueCursor field that the drag-drop handler passes to onMove after moveQueueItem is now position, not currentPosition. The behaviour stays the same: reload the queue from the service, then call onMove(-1, position) so the rows redraw. I rename the references instead of adding old-name aliases so there is one name for each thing. The comment above the guard still says isReady; it is harmless, but it could be brought in line.

The real behaviour bug is in the scroll restore. It sets selectPosition from MusicUtils.service.getQueueSize(), so setSelection lands at or past the last row instead of on the playing track. The intent is clearly the current item, so the call should be getQueuePosition(). The edge cases stay as they are. If the service is null, selectPosition keeps its earlier value, which the comment calls position 0. A failing remote call is swallowed by the catch. restoreScroll is still cleared afterwards, so the jump happens once.

Other fragments that use these helpers, such as the new ArtistsFragment, already use isReadyState. Any remaining callers of the old names across the project still need a search. A test should check that the restored queue list selects the service's current queue position, not its size. It should also check that a posted String event reaches onMessageEvent once loading is done, and that saving the queue as a playlist passes the ids from the adapter's cursor.